The waterlogging helpers in PowerTransmitter still call state.with(...) to flip the WATERLOGGED property. The rest of the block-state code is moving to one set of names, with setValue for properties. These two calls should use that same name so this interface compiles and behaves as before alongside the other blocks.

Today the placeLiquid-style default checks that the state is not already WATERLOGGED and that the incoming fluid is water. Outside a debug world it writes the state with WATERLOGGED set to true, using flag 3, and schedules a fluid tick. getSignal does the reverse: if the state is waterlogged, it writes it back as dry and removes the block when the old state cannot survive at that position. Both writes build the new state through `with`. Elsewhere in the code, `with` and `withProperty` are being replaced by `setValue`, `getDefaultState` by `defaultBlockState`, and `getBaseState` by `any`. So `with` probably no longer fits the shared CachedBlockState API, and these calls need to change too.

I keep the logic exactly as it is and change only the method name. The flags, the debug-world guard, the scheduled tick and the survival check stay the same. Other implementers of PowerTransmitter, such as DirectionalWaterloggedBlock, are updated separately. Any remaining `with` calls across the project still need a look. A test should check that waterlogging and draining still toggle the property, and that the tick still gets scheduled.